When the trips screen reacts to a booking, it picks which list to reload by comparing the booking type against the bare numbers 0 and 1. These literals hide their meaning and can drift from the real request types. The check should read in terms of the trip request types ("now" versus "scheduled") so the intent is clear.

In TripsActivity, the else branch reloads the in-progress trips fragment when bookingType equals 0 and the scheduled trips fragment when it equals 1. Any other value reloads nothing. The comment above the branch explains this mapping, but the code itself only shows magic numbers. The project already has TripRequestType in the main screen utils, with NOW and SCHEDULED entries that expose a value. I'll import it and compare against TripRequestType.NOW.value and TripRequestType.SCHEDULED.value instead of the literals.

I'm keeping the if/else-if shape rather than switching to a when over an enum lookup. That way the "anything else does nothing" behaviour stays exactly as it is. I still need to confirm that NOW.value is 0 and SCHEDULED.value is 1. If they aren't, the reload targets change. A test should check that each type resets pageNumber to 0 and calls getTrips on the matching fragment, and that an unknown type touches neither fragment. The pager adapter is also moving from literal positions to named TripsActivity constants, so this fits the same cleanup.